The weight-edit screen is hard to read and maintain. It implements picker callbacks named `g` and `m` on types called `n57` and `v47`, and it relies on helpers such as `bs6`, `eh`, `sg`, `o37` and `r37`, with settings written as bare fields like `N0`, `O0` and `X0`. Nobody can tell what these calls do without tracing them. The screen should use the real date/time picker, JSON, lifecycle and animation APIs under their real names, matching the other edit screens. Its behaviour should stay exactly as it is today.

Today the activity implements `n57.d` and `v47.b`. The picked time arrives in `g(n57, hour, minute, second)` and the picked date in `m(v47, year, monthOfYear, dayOfMonth)`. The record is parsed with `new bs6().b(json, WeightRecord.class)`. The interstitial is gated on `eh.t.q.b_3.compareTo(sg.b.STARTED) >= 0`. The press animation is configured through `r37` methods `e`, `b`, `c`, `a` and `d`, using an interpolator taken from `o37.k`. The dialogs are set up partly with letter-and-digit method calls such as `N0`, `L0` and `D0` and partly with direct field writes. None of these names say what they do, so every edit means re-deriving their meaning.

The sibling screens are being moved onto the same vocabulary: the heart-rate screens and the reminder edit screen. That vocabulary is the material date/time picker's `TimePickerDialog` and `DatePickerDialog` with their `OnTimeSetListener` and `OnDateSetListener`, `Gson`, `ProcessLifecycleOwner`, and the `app.health` `AnimatedClickGroup`, `AnimationConstants`, `DatePickerCallback` and `TimePickerCallback`. I want this screen to match them rather than invent its own wrappers. A thin local adapter over `n57` and `v47` would also hide the names, but it would leave two vocabularies in the codebase and keep the odd types alive. Using the library types directly is simpler and consistent.

The mapping has to preserve behaviour exactly. `bs6().b` becomes `Gson().fromJson`. The lifecycle comparison becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which expresses the same at-least-started test. On the date picker, the three false settings become `setThemeDark(false)`, `vibrate(false)` and `dismissOnPause(false)`. The version becomes `setVersion(Version.VERSION_2)`, and the accent colour and title keep their values. The cancel listener field becomes `setOnCancelListener(new DatePickerCallback(this))`. The time picker gets the same treatment plus `setCancelable(false)`, which the date picker never had, so I must not add it there. The listener is still built with `this` inside the anonymous click listener, and the existing comment says so. I keep that as it is and do not change what the callback receives.

Two renames touch shared code. `EUGeneralHelper.allowFullScreenAd` becomes `appOpenAdAllowed`. It is set true in `onCreate` and `closeActivity` and false right after the interstitial shows, and the Javadoc on `closeActivity` has to follow the new name. `ConsentManager.isConsentRequired` becomes `canShowAds`. In `onResume` a true result leads on toward `loadAds`, so the new name should match what that branch relies on. I still need to look at `ConsentManager` to confirm the method's meaning fits the new name. The class comment and the month comment in the click handler refer to `g` and `m`, so they switch to `onTimeSet` and `onDateSet`. The reminder screen's class comment still says the time "comes back through g", which should probably be fixed too.

For edge cases, `monthOfYear` stays 0-based like `Calendar.MONTH`, so the date formatting that yields "03/01/yyyy" must not gain or lose an offset. Weight stays a string in `WeightRecord` and is written back as one, and Gson must keep that field type. The callback classes now come from `app.health`, so every caller of the old `health.Weight*` classes needs checking so nothing still references the old names.

A test should pin down several things. `onTimeSet` zero-pads single-digit hours and minutes, and `onDateSet` produces the same display string for a 0-based month as before. Loading a JSON extra fills date, time and notes. The interstitial is shown only when the process is at least STARTED, and `closeActivity` is used otherwise. `appOpenAdAllowed` is true after `onCreate` and after `closeActivity`, and false once the ad is shown.